The app runs background work through several overlapping helpers: TaskExecutor, ExecutorFactory, AsyncRunner and ThreadPools. Each call site picks one, so threading behaves inconsistently and is hard to follow or change. All background work, including search history saving, should go through one shared async entry point.

Today SearchHistoryManager.addHistory hands a Runnable to TaskExecutor.execute, and that Runnable calls saveHistory(historyKey, word) off the calling thread. Other classes reach for ExecutorFactory.submit, ExecutorFactory.runAsync, ExecutorFactory.newExecutor, AsyncRunner.run or ThreadPools.execute to get the same kind of result. The project is settling on com.kwai.async.Async. That class already offers execute, submit and newExecutor, so this file only needs its import swapped and TaskExecutor.execute replaced with Async.execute. Nothing else in the file changes. The word is still saved asynchronously.

I am choosing a plain fire-and-forget execute because addHistory returns nothing and never waits for the save. submit would only add a Future that nobody reads. One thing I still need to check is whether Async.execute uses the same pool or the same ordering as TaskExecutor did. If two addHistory calls in a row can now save in the reverse order, history order could change. A test should call addHistory twice and confirm that both words end up stored, newest first.